In DomUtils, parsing a string or byte array into a Document resolves the DOM Level 3 LS implementation twice per call: once to build the input and again inside the shared parse helper to build the parser. That duplicates lookup work on every parse. It can also pair an input and a parser from different lookups. Each parse should use a single implementation for both its input and its parser.

Right now stringToDom and byteToDom each call getLSImpl() to create an LSInput, and then the private parse helper calls getLSImpl() a second time to create the LSParser. Whatever getLSImpl() costs (probably a registry or bootstrap lookup), it is paid twice per parse. Nothing in these methods ties the two results together, so the input and the parser could in principle come from different implementations. I want one lookup per call, shared between input creation and parser creation.

I'll have each public entry point fetch the DOMImplementationLS into a local and pass it into parse as a new first parameter. I prefer that to caching the implementation in a static field, because I haven't checked how getLSImpl() behaves across threads or class loaders, and a static cache would need that settled. Since parse is private, widening its signature only touches these two callers. byteToDom still returns null for a null array before any lookup happens. The parser configuration (namespaces, CDATA sections, no external loading) stays as is. A test should parse a small string and a byte array, including one with a CDATA section, and confirm the results are unchanged.